Logging and device feature flags are imported from several different packages across the codebase. This file pulls Logger from com.privarex.common.logging and DeviceFeatureFlags from com.v2.clsdk.config. Every caller should use one shared location for both, so there is a single Logger and a single feature-flag source.

Right now this file imports Logger from com.privarex.common.logging and DeviceFeatureFlags from com.v2.clsdk.config. Other files import the same two names from com.privarex.common.log, com.v2.clsdk.log, com.v2.clsdk.util and com.v2.clsdk.utils. The scattered packages mean log output and flag checks may not go through one implementation. Moving things around by hand is also fragile. I'm consolidating on com.v2.clsdk.common for both classes and updating every importer in the same pass.

Since only the imports change, the call sites should compile as long as the common versions expose the same methods the old ones did. That still needs checking, especially for the privarex logging variant, which may have differed in signatures or tags. I also have to confirm the old packages no longer have importers before retiring them. No behavior test is needed beyond a clean build plus a quick check that log output and flag reads still behave the same.